The trip screen cannot open the redesigned itinerary with a chosen kind of itinerary: its global navigation helper takes no input, so the destination never learns which itinerary type to show. Trip navigation should pass the itinerary type through so the correct itinerary opens.

In TripFragmentDirections, actionGlobalToRedesignItineraryFragment takes no arguments and just forwards to NavHomeDirections.actionGlobalToRedesignItineraryFragment(). The redesigned itinerary destination now needs an itinerary type as a String. So the trip wrapper has to accept itineraryType and forward it to the NavHomeDirections overload that takes it. That overload still needs a look in NavHomeDirections; it has to carry the value in the arguments bundle under the name the destination reads. I am keeping the wrapper as a thin delegate, like its neighbours, rather than building the directions object here.

The parameter is a non-null String with no default. That means every existing caller of the trip helper must now be updated to supply a type, and I still need to find and check them. A test should pin down two things. First, the returned NavDirections carries the itinerary type unchanged. Second, it has the same actionId as the NavHomeDirections version.